RenderState3 declares several fields with types that do not match what the rest of the renderer uses. Its `factory`, `region` and `vector` members, and the fields its style copy reads, use the wrong classes. Code elsewhere now treats the render state as the region object and reads line layout and decoder state from it. The render state needs to expose the types those callers expect, so the layout and drawing paths compile and share one consistent model.

RenderState3 currently types `factory` as ImageFactory, `region` as RegionEntry and `vector` as Vector2. The style copy copies `first` and `second` from each TextStyle. Elsewhere, drawing helpers such as `outch`, `fillDithered`, `clearBackgroundColor` and `startPage` are moving from FileRegion to RenderState3. CompoundRecord now holds a DecoderState3 for `vector`. Region2 describes the line being filled: runs, line width, indents and spacing, with a RegionEntry `bounds` nested inside it. So `region` here should be a Region2, and RegionEntry survives as its bounds. `vector` should be a DecoderState3 so it matches CompoundRecord. `factory` should be the bitmap buffer type that docgraph calls `initFromDib` on.

I change both the field declarations and the constructor's re-initialisation of `region`. The style copy will copy `text` and `font`, and I update its comment to say so. The TextStyle field names probably change in another file, so that needs checking. Other readers of `region` that expect RegionEntry members, such as `region.bounds`, need a look. Note that `region2` already exists as a Region2, so the two fields now have the same type.

The comment about the shared compounds array describes behaviour I leave alone. A test should build a RenderState3, copy it, and check that the styles' text and font come through.